When several threads log through the file target at the same time, lines in the log file can come out garbled: prefixes and messages interleave or get overwritten. Each entry needs to be written whole, with its own timestamp, type and tag, whatever thread writes it.

FileTarget keeps one shared `builder` and reuses it for every entry. It clears it, appends the "day.month.year h:m:s:\tmillis\ttype\ttag" prefix, then writes `builder.toString()`, the message and a newline to `writer`. If two threads go through this at once, one can clear or append to the builder while the other is still building its prefix. The three `writer.write` calls can also interleave, so a prefix ends up next to the wrong message. To fix it I put everything from `builder.clear()` through the final newline write inside one `synchronized(builder)` block. That makes building and writing a single atomic step.

A fresh builder per call would only fix the prefix, not the split writes. Locking the builder covers both without changing the output format. `logCalendar` is probably shared as well, and whether it is set outside the lock still needs a look. A test should log from many threads at once and check that every line is well-formed and stays whole.